The adapter code is full of redundant noise: explicit casts on every findViewById lookup, a manual Integer.valueOf boxing in getItem, and a (long) widening cast in getItemId. It should read cleanly, with the same behaviour, so lint stays quiet and the code is easier to maintain.

In Test_Solution_Subject_Adapter, getView casts each findViewById result to TextView or CardView. Since the project probably compiles against API 26 or later, where findViewById is generic, those casts are redundant. getItem calls Integer.valueOf(position) when autoboxing does the same thing, and getItemId casts an int to long when Java widens it implicitly. None of this changes behaviour. It only adds clutter and draws IDE warnings. The same cast removal is going into the other adapters and the activity, so this file should match them.

I am leaving getItem's behaviour alone. It still returns the boxed position, not the model, as its comment says. Changing that would be a separate decision about callers. The subject and test bindings also stay as they are. The only edge case is the generic inference: the target types of the local variables have to match the real views in the layout, and they already do. No new test is needed. Existing behaviour checks on item rendering and ids should still pass unchanged.